The fund admin tests in ZenmetecAdminTest reach into Robolectric internals to use the settings menu. They fetch the latest popup window from the shadow application, look up the item's id and click it directly. They also check member-list strings ("Members total: 1", "Member score: 100") that are not what the screen shows. The tests should drive the menu the way a user does, by tapping on screen, and should assert the texts the members screen really displays.

Right now `menu(item)` taps "button_settings". It then uses `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, resolves the item id through `getIdentifier`, calls `performClick`, and settles. That ties the test to Robolectric's shadow API and skips whatever the host does for a real tap. If the item is not actually reachable, the test would still pass. Other tests in the project are also moving from shadow helpers to plain host actions. So I want `menu` to be two taps, `host.tap("button_settings")` and then `host.tap(item)`. I'm relying on the host's tap to find views inside an open popup window. That probably needs a check in AppHost, and the menu tests will show whether it works. Once this is done, the `shadowOf`, `View`, `PopupWindow` and `RuntimeEnvironment` imports are no longer used and can go.

The members-screen assertions look for strings that don't match the rendered rows. The header actually reads "Members: 1", and the score is shown as a percentage. The loan-filter check then only proves that the string was never there. I'll assert "Members: 1", and for the filter I'll assert that "100%" is absent. Then the negative check means something: the only member has no loan, so the filter should hide their row.